Our presenters bind their network and image-compression requests to the view lifecycle through a second, unclearly named variant, lifecycleTransformer2, while the standard lifecycleTransformer also exists. Having two bindings for the same job is confusing and easy to mix up. Every request should go through the one standard lifecycleTransformer, so lifecycle binding has a single path and the duplicate can go.

In CertificationPresenter, setLoading, setUploading and uploadImage each pass getView().lifecycleTransformer2() into certificationModel: getProfessionalCertification, getRealNameCertification and compressImage (which takes an Observer<String>). The same pattern runs through the wallet, member-info, verification, quote, task-submit, exemption, personal-info and news presenters. I don't see a reason for the second variant, so I'll switch every call site to lifecycleTransformer() and leave each callback body alone. That includes the setUploading success path, which keeps its different handling when the view is gone. A narrower fix, such as renaming only some call sites, would leave both bindings in use and the confusion in place.

The models' parameter types must accept what lifecycleTransformer() returns. That matters most for compressImage, whose stream carries a String rather than a BaseResult, and it still needs a look in each model before the old method can be dropped from the view contract. Comments and javadoc that name lifecycleTransformer2, such as the one on NewsPresenter, need updating too. A test should pin down that a request still in flight when the view is destroyed delivers nothing to it. It should also pin down that success and error callbacks behave as before while the view is alive, including loading being dismissed where it was.